The message conversation screen has several reliability problems. Opening or refreshing a conversation creates a new message sender while the previous sender's worker keeps running. The message cache is sometimes saved under the wrong user id. Deleting a message that the server refuses to delete still drops it from the local sender. A send-status event that arrives before the list has loaded crashes the screen. After a voice message is sent, its local path is updated even when moving the file fails. The screen should behave correctly in each of these cases.

When the conversation is set up, MessageList builds a fresh MessageSender and assigns it to messageSender. It never stops the one already held there. If this setup runs more than once, the old sender's worker probably keeps running and can deliver callbacks for a sender the activity no longer uses. Before creating the replacement, I'll call stopWorker(true) on any existing sender. I pass true because the old instance is being thrown away, so it looks right to stop it fully. I still need to check what that flag means inside MessageSender.

The page-loaded path reverses the incoming list and saves the cache with userId. The conversation partner's identity lives in userInfo. When userInfo is available, its uid is probably the better cache key, so reading the cache later finds the same entry. I'll compute the key once, using userInfo.uid and falling back to userId when userInfo is null, and use it in both save branches. The empty-page branch that gives back the page counter doesn't save, so it stays as it is.

In the delete flow, success is worked out from the remote delete and then overwritten without condition by messageSender.discardMessage(item.msgId). That means a failed server delete still removes the item locally and reports success. I want discardMessage to run only when the remote delete succeeded, or when the item has no remoteId because it never reached the server. In those cases a local discard is all that's needed.

The send-status handler loops over messages with no null check. messages stays null until the first page arrives, so an early event throws. I'll wrap the loop in a null check. The existing fallback for msgItem == null, which uses the event's own message or ignores the event, then covers this case. The loop still assumes clientId is non-null on list items. I'm leaving that assumption unchanged, since the comment only promises non-null msgId, and it probably needs a separate look.

For voice content, the code calls renameTo and then sets localPath from the original File object. A File object keeps its old path after a rename, so localPath never pointed at the new location. I'll keep the target File, and set localPath to the target's absolute path only when renameTo returns true. If the rename fails, the old, still-valid path is kept.

Tests should check these cases. A second setup stops the first sender. The cache key follows userInfo.uid when it is present. A failed remote delete of an item with a remoteId neither discards nor removes the row. An early status event does not crash. Failed and successful renames leave the correct localPath.